The assertion and status helpers in d5.Util have one-letter names (I, s, p0). Call sites such as "Overlay failed to parse" or the natural-order check on getOverlays() read as opaque calls. Give them descriptive names so each call states its intent.

In d5.Util, I(message, condition) throws an AssertionError prefixed "INTERNAL ASSERTION FAILED: " when the condition is false. s(format, args) always throws that error with the formatted text. p0(message) builds a Status from a "code: detail" string. In MultiHolder, the overlay-parsing catch calls s before the unreachable "throw null", and k(TreeSet) calls I to require a null comparator. Renaming to hardAssert, fail and statusFromMessage makes these call sites self-explanatory. The behaviour stays the same, because only the names change. Wrapping the old methods or keeping aliases would leave two spellings in use, so I rename outright.

Because the methods are public static, every caller has to move at once, or compilation fails. That includes RemoteSerializer, DocumentType, BindingCursorFactory, MultiRoleHandler and the Kotlin AuthCryptoTest. I should search the project for remaining uses of I, s and p0 on d5.Util. Existing tests, such as the one comparing statusFromMessage("INVALID_ID_TOKEN"), should still pass unchanged in behaviour.